On the detail map screen, some failure paths leave the progress dialog on screen forever, and the user cannot continue. This happens when building the geocoding request throws, when building the directions request throws, and when the directions response comes back with no routes. In the geocoding case the search button also stays disabled. Selecting a station whose route info is missing from the cache can crash. Each of these failures should close the progress indicator, re-enable any control that was disabled, and, where it makes sense, show the usual communication error alert.

Right now the geocoding request setup catches the exception, logs it to Crashlytics and returns. The directions request setup does the same. Neither path touches the progress dialog tagged TAG_PROGRESS that was opened before the request. So the spinner never goes away. In the geocoding path setSearchButtonEnabled(true) is never called either, and the button stays locked. In DirectionsCallback, an empty responseDto.routes shows the TAG_ALERT_BACK alert but leaves the progress dialog up underneath it. In the station-routing path, stationRouteCache.get(stationKey) can return null, and info.stationPosition is then dereferenced, which probably throws an NPE. The comment there says the progress dialog from loadStationRoute is still open and is expected to be dismissed by DirectionsCallback. If we never reach requestDirections, nothing dismisses it.

I could move dismissal into one central error handler. But each early return has its own cleanup needs: the geocoding path must also re-enable the search button, and the cache-miss path must also alert. So I'll add DialogHelper.dismiss(getFragmentManager(), TAG_PROGRESS) at each exit, and call setSearchButtonEnabled(true) in the geocoding catch. For the null cache entry, I'll dismiss the progress dialog, show the standard communication error alert with TAG_ALERT, and return before requestDirections is called. The other DetailMapFragment needs the same guards, so both screens behave the same way.

Tests should check these cases. A request-building exception leaves no progress dialog, and in the geocoding case the search button is enabled again. An empty routes response dismisses the progress dialog and still shows the back alert. A cache miss for the selected station shows the error alert without crashing.